The lazy detail list (item content, summary, email button) adds its rows through a static `d` call on `LazyListScope` and imports `ComposableLambdaImpl` from the Compose runtime package. Other list builders in the project now add rows through a shared helper and a project-local lambda wrapper. This list should follow the same convention, so that every lazy list is built one way and builds against the same classes.

Right now `LazyListLambda`, in its case 0 branch, casts the scope and callback. It then adds three items: `DetailItemContent`, `DetailSummaryItem` and `EmailButtonItem`. Each one is wrapped in a `ComposableLambdaImpl` with a fixed key and the flag true, and passed to `LazyListScope.d(scope, null, lambda, 3)`. The `ComposableLambdaImpl` type comes from `androidx.compose.runtime.internal`. `QuasaTorLazyContent` is moving all of its item calls to `c0.C_2.d` with the same argument shape. This file is left as the odd one out, and it probably no longer lines up with how the rest of the project adds items.

I am keeping the arguments, keys, order and ItemContent objects exactly as they are. I only change the call target to `c0.C_2.d` and the import to `app.collections.ComposableLambdaImpl`. The name `c0.C_2` is unclear, so I still need to confirm that its `d` takes (LazyListScope, Object, lambda, int) and behaves like the old call with that mask of 3. I also need to check that the new `ComposableLambdaImpl` has the (int, Object, boolean) constructor. The other cases in this switch still need a look for the same pattern. A test should check that the detail list still produces these three items in this order and that the email button still calls `function1`.